There is no single way to ask whether a challenge is finished, so every caller has to look at the current level's progress on its own. I want a shared completion check on the challenge model that treats a challenge as done at full progress and as not done when progress is missing.

Right now the Challenge data class only carries its data: text keys, type, per-level badges, level count, currentLevel, completedLevel and currentWeekendProgress. Whether a challenge is complete is probably worked out by hand wherever it is needed. Since currentLevel.progress can be null, each copy of that logic has to guard against null, and the copies can drift apart. I'll add an extension function on Challenge next to the class, in the same style as the extension helpers being added alongside other models, such as Video.isEmpty and Playlist.equalsDisplayDetails. I'm not adding a property to the data class because that would interact with Moshi's generated adapter and with Parcelize.

The rule is that progress must be non-null and at least 100. A null progress returns false. Values above 100 still count as complete. I'll also update the file header to describe the null behaviour. Tests should cover null progress, 99, exactly 100, and a value over 100. Callers that currently do this check inline probably need to switch to the new function.